Several Robolectric test classes (CleanerTest, StatusSaverTest, DownloaderTest, VideoTrimmerTest, ProScreenTest and others) each reset the app's click debounce before every test. Without that reset, a click in one test can be ignored because of a click in an earlier test. The debounce state should be fresh for every test without each class having to remember this, so a new test class cannot quietly lose clicks.

Today every one of these test classes has a `@Before` method, named `freshClickDebounce`, `clearClickDebounce` or `clearDebounce`, that sets `DebouncedClickListener.lastClickTime` to 0. The comments give the reason. The last click time is one static field and outlives a test, while Robolectric's clock starts again in each test. So a click early in a test can look like it follows the previous test's click too closely, and the listener swallows it. The result depends on test order, and any class that forgets the copy can fail for reasons that are hard to trace.

All these classes run under `@RunWith(StartRunner.class)`, so I plan to do the reset once per test in that shared setup. A common base class would still need every test to extend it. Once that is in place, each class drops its `@Before` method and its now-unused imports of `Before` and `DebouncedClickListener`. I still need to check for any tests that click debounced views but use a different runner. A good check is two tests in a row that click the same home-menu item: both must reach their screen no matter which test runs first.